The base dialog fragment that hosts the wallet push-notification view cannot be read or maintained against the real AndroidX, data-binding and Dagger APIs. Its lifecycle overrides, superclass, view-model factory and binding calls all go through short, unclear names. It also calls view-model and fragment methods that don't match what the wallet classes expose. I want it written against the named framework and injection APIs, like the sibling base classes. Its view model should be injected, created and fed the "NOTIFICATION" argument, and the wallet fragment should be told about refreshes.

Right now BaseFragment extends a class called d.m.d.c_2 and overrides methods named a, b and C. Without reading their signatures, it is unclear which of these is view creation, view setup, create or detach. The factory is typed as w.a, the provider is w with an a call, and injection is v.a(this). Data binding goes through d.k.g_2.a, binding.g and overloaded a calls. The notification payload is read from a field named g. Nothing here says what it means, and the sibling base classes (the bottom-sheet base, BaseMainFragment, LogoutDialog) are being moved to real names at the same time. This one has to match them, or the hierarchy stays half-readable.

The translation follows the signatures. The superclass becomes androidx.fragment.app.DialogFragment. The three-argument a(LayoutInflater, ...) becomes onCreateView, a(View, Bundle) becomes onViewCreated, b(Bundle) becomes onCreate, a(Context) becomes onAttach, and C becomes onDetach. The factory becomes ViewModelProvider.Factory and gets @Inject, because AndroidSupportInjection.inject(this) only fills annotated fields. Without the annotation, viewModelFactory stays null and ViewModelProvider fails in onCreate. Injection keeps running before super.onCreate, as v.a(this) did before, so the factory is ready by the time the view model is fetched. The binding calls become DataBindingUtil.inflate, getRoot, setVariable, setLifecycleOwner and executePendingBindings, and c(false) becomes setHasOptionsMenu(false).

There are two call sites where the current code doesn't line up with the wallet classes. viewModel.setOwner is called on a V typed as BaseViewModel, and fragment.onRefreshBalance is called on WalletFragment. I am switching to ((WalletViewModel) viewModel).setWallet(...) and fragment.onRefresh(id). Before I do, I still need to check that WalletViewModel really declares setWallet taking a PushNotification, and that WalletFragment has onRefresh taking whatever refreshTrigger emits. The observer registration also changes from a to observe on refreshTrigger, which should probably be a LiveData. I could have kept the generic viewModel call and added a setter on BaseViewModel, but the view model is already created as WalletViewModel in onCreate, so casting at the call site is the smaller move.

The payload now comes from getArguments().getSerializable("NOTIFICATION"). BaseActivity.onNewIntent supplies that bundle. If the fragment is ever shown without arguments, getArguments() returns null and this throws, so I should confirm that every place showing this dialog passes the bundle. Dagger also needs a contributor binding for the concrete fragment, or inject(this) will throw. That lives in the injection modules, which probably need a look. onAttach still only calls onReady when the context is a BaseActivity.

A test should launch WalletFragment with a bundle holding a PushNotification under "NOTIFICATION" and a fake factory. It should then check that onCreate ends with a WalletViewModel and that setWallet receives the same object. It should also check that the binding's lifecycle owner is set, and that posting to refreshTrigger calls onRefresh with the emitted id. A second case without arguments should pin down the current failure mode, so that any later handling of it is a deliberate choice.